The weather-setting and live-score tests each carry their own private copy of the same broadcast lookup: pull every recorded broadcast, keep those whose action is the service name plus the package name, then inspect the first one. The duplication is noise, and "first matching broadcast" is not what the assertions mean. They care about the status of the most recent broadcast to the service. I want one shared way for these tests to get the latest broadcast for a given service action, returning nothing when none was sent, so the tests read clearly and stay consistent.

Right now the weather test's `weatherBroadcasts()` takes the app shadow's broadcast intents, drops any whose action isn't `"from_weather_service"` plus the package name, and returns what is left. Callers then use `.get(0)` or `.isEmpty()`. The live-score test has a matching `scoreBroadcasts()` for `"from_livescore_service"`. The two differ only in the action prefix. Each also calls `removeIf` on the list that `getBroadcastIntents()` hands back, which assumes that list is a copy. I would rather not depend on that.

There is a second problem. Every assertion that inspects a broadcast's extras reads element zero, the oldest matching broadcast. The tests are really asking what the service was last told: "add" after a city is chosen, "del" when the trial ends. If a flow sends more than one broadcast to the same action, index zero tracks the wrong event. Switching to the latest broadcast matches what the assertions intend. In the scenarios these tests drive there is probably only one broadcast per action anyway, so the expected values should not change. That is worth confirming when I run them.

The other option is to keep a list-returning helper per class and only fix the index. That leaves the duplication in place, and callers still have to juggle `isEmpty()` and `get(size-1)`. A shared static helper in `Controls`, something like `lastBroadcast(app, prefix)`, is cleaner. It would build the full action from the prefix and the package name, walk the recorded intents from the end, and return the first match or null. It should not modify the recorded list. Returning null gives a simple contract: the failure-path test becomes `assertNull`, and the `TestServer.await` conditions become non-null checks.

Some other things need doing. `Controls` needs the new method, and it still needs a look to see what that class already holds. The weather test keeps a thin `lastWeatherBroadcast()` wrapper for readability. The live-score test can call the shared helper inline and drop its private method. The `java.util.List` imports become unused in both test classes and should go. The await loops poll repeatedly, so the helper should stay cheap, and it must tolerate an empty broadcast list without throwing.

What the tests should pin down stays the same. A successful city selection ends with an "add" broadcast. A service error sends nothing, which is now expressed as null. A saved city code triggers "add" on startup. Trial expiry sends "del". In live scores, the latest broadcast carries the tapped row's home team, score and guest team.